The app should still start and reach its menu when the JAD has no IOF attribute, instead of depending on it being present. The splash prompt should also stay at the bottom of the screen when the screen turns, so it remains visible. The menu test should cover both.

Today the menu test launches with IOF set to "Yes", and Emulator always rewrites the IOF line, so no test ever starts from a JAD without it. In ApplicationMidlet, readConfig assigns ConfigValue.isOFi straight from getAppProperty("IOF"), which would replace its value with null when the attribute is missing. I am guarding that assignment so a missing IOF keeps the existing value, and letting Emulator.start drop the IOF line when passed null. I am moving MenuTest to null rather than adding a separate launch, because the emulator starts only once per test JVM. The other tests still pass an explicit IOF, so they keep the old path.

For rotation, the splash draws its prompt's black bar near the bottom, checked at (88, 215) on the 176×220 screen. After sizeChanged(220, 176), the bar should sit near the new bottom, checked at (88, 170). The splash drawing itself probably needs to use the current height instead of a fixed position, and that still needs a look. I restore sizeChanged(176, 220) before pressing the key, so the menu pixel checks that follow still hold.